The Robolectric test classes run against a shared backend replacement. A test can finish while that backend still has work in flight, which can leak into the next test and make results depend on test order. Each test class should leave the backend quiet before the next test begins.

Today NoticeTest, like the other Robolectric test classes, has no teardown. Tests open activities such as NoticeActivity and NoticeHistoryActivity against the backend replacement through TestBackend, and when a test method returns nothing waits for the backend to finish. Requests started late in a test, for example a pull-to-refresh reload or a delete, can probably still be running when the next test seeds its own state. That kind of leak makes failures intermittent and order-dependent.

I want one JUnit @After method, settle(), that calls TestBackend.settle() and goes into every test class: NoticeTest, UpdateTest, ConsultChatTest, MoneyTest, LaunchTest and the rest. Putting it in a shared base class is the other option the code suggests, but each class already runs standalone under RobolectricTestRunner. A short teardown per class keeps each class readable on its own. Classes that lack the org.junit.After import need it added. TestBackend.settle itself lives elsewhere, and I still need to check that it is fine to call after a test that never started the backend. A good check is to run the suite in varied orders and confirm results stay the same.